The migration counters on Tally carry names that don't match their contents. frameCount holds my-art, hitCount holds my-photo, missCount holds selections, and lastUpdate holds a byte size. Upload and display code must keep translating, which invites mismatched values. The fields should be named for what they store.

Today MigrateManager.startUpload reads task.frameCount into selectionCount, task.hitCount into unfinishedCount, and task.missCount into topicCount. It then passes them to ResourceUploadTask in that order. The local names disagree with what the fields hold elsewhere. MigratePaintVo fills frameCount from myArtCount, hitCount from myPhotoCount, and missCount from selectionCount, and SizeCalculator stores a byte total in lastUpdate. So "selectionCount" here is really the art count, and that is exactly how a wrong value could end up in the wrong upload slot.

I'm renaming Tally's fields to myArtCount, myPhotoCount, selectionCount and fileSize, matching ProgressData. Every reader follows: the detail view, MigratePaintVo, SizeCalculator, and the locals here. The positional order passed to ResourceUploadTask stays art, photo, selection. I still need to confirm its constructor parameters mean that. A test should check that a task with distinct counts reaches ResourceUploadTask in that order, and that isEmpty still ignores fileSize.